The scroll-modifier branch of ClipRowLambda takes its interaction source as the short, unqualified `interaction.InteractionSource`. That type does not line up with what the scrollable modifier and its callers actually pass. The lambda should accept and use the standard mutable interaction source, so the scroll row compiles and is wired the same way as the rest of the UI.

Right now the kind-3 constructor of ClipRowLambda stores an `InteractionSource` from the bare `interaction` package into `clip`. In the scroll branch, the invoke path casts `clip` back to that type before it reads the layout direction and builds the scrollable modifier from the ScrollerPosition's orientation state. The scrollable modifier probably wants a mutable interaction source it can emit drag and press interactions into. So the read-only, oddly packaged type is the wrong contract here, and it probably only lines up with callers by accident.

I'll switch the import, the constructor parameter and the cast to `androidx.compose.foundation.interaction.MutableInteractionSource`. The field stays loosely typed, so the cast is the only other place that has to match. All callers that build the kind-3 lambda need to pass a MutableInteractionSource, and those sites still need a look. A test should build the lambda with a real mutable source and check that the scroll branch runs without a ClassCastException.